The driver profile form in DriverProfileViewModel builds its PipeCarEditEntity rows with argument names (maxLines, contentText, showLine, rightDesc) that no longer match how the entity is used elsewhere. Other screens, such as the pipe car details form, now build the same entity with id, content, isShowImage, key, isRequired and desc. The driver profile screen needs to use that same vocabulary so it builds against the entity again. Every row must keep its current title, hint, value, required state, attachment, key, number and flag, so the page looks and behaves as it does now.

The driver profile view model builds several row lists: base info (name, phone, sex, bound car, monthly salary), identity (the two ID card faces and the ID number), driving licence and qualification certificate. Each row is a PipeCarEditEntity made with named arguments. The number goes into maxLines, the display value into contentText and the boolean into showLine. The salary row also passes its "*用于司机成本分摊" note as rightDesc. The type, title, hint, isRequired, localMedia and key arguments already use names that other callers share.

The need comes from the entity's vocabulary. PipeCarDetailsViewModel is moving to id, content, isShowImage, key, isRequired and desc, and LoginViewModel is making a similar move for ListInfoEntity. So the entity's parameters are probably now id, content, isShowImage and desc. If so, maxLines, contentText, showLine and rightDesc are named arguments with no matching parameter, and the driver profile code will not build. I still need to open PipeCarEditEntity to confirm the exact names and defaults.

I could add aliases or a secondary constructor to the entity that take the old names. I reject that. It would leave two names for every field, and PipeCarDetailsViewModel already writes the new ones. Renaming at the call sites keeps one vocabulary across every screen that uses the entity. The change is mechanical: maxLines becomes id, contentText becomes content, showLine becomes isShowImage and rightDesc becomes desc. Every value stays as it is. Name keeps 0, phone 2, sex 1, bound car 6, salary 7, and the other rows keep their numbers too. Phone keeps false and every other row keeps true. The expressions for content are untouched, including the "长期有效" branch for a long-term licence and the bound car's lpn lookup. The isRequired expressions built on isBeforeDate are untouched as well.

Some edge cases need care. The ids are not unique within a list. In the driving licence list, "驾驶证号" and "驾驶证档案号" both get 1. Duplicates also existed under maxLines, so I keep them and rely on key to tell rows apart. I still need to check whether the adapter or the activity uses id to pick a picker or an action. If it does, a duplicate there could send a click to the wrong handler. The meaning also shifts. A value that once looked like a divider flag (showLine) is now read as isShowImage, and a value that once looked like a line count (maxLines) is now read as id. I must check how the PipeCarEditEntity adapter reads these two fields, so the phone row's false value still means what the layout expects.

Other code may need the same change. Anything in the driver profile activity or adapter that reads contentText, showLine, maxLines or rightDesc from these items probably has to read content, isShowImage, id or desc instead. This includes the code that collects edited values by key before saving. I should also search for any other caller of PipeCarEditEntity that still uses the old names, beyond the details view model.

A test should build each list from a populated bean and from a null bean, then check the results. The key order should be unchanged. Each content should match the bean field, or be empty when the bean is null. The phone row should be the only base info row with isShowImage false. The salary row should carry the desc text. The licence validity row should read "长期有效" when longTerm is 1, and its isRequired should follow isBeforeDate otherwise. The ids should match the numbers listed above.